The delegating methods on AppController and ResourceManager have names that don't describe what they do. For example, getStyledText returns an AudioPlayer, getPanel checks for a timed-out request, and goBack cancels a blocking request. That makes the call sites misleading. Rename them to match their actual behaviour, and update the callers to use the new names.

AppController only forwards to ResourceManager, and most of those ResourceManager methods forward to the navigator. The names are misleading. getStyledText builds an AudioPlayer, starts it through requestAsync, and caches it in a field called textCache. showView chooses between a blocking and a non-blocking request. setPanel dispatches an event. showViewWithArgs posts a request. goBack calls cancelBlocking. getPanel returns checkTimeout's result. Readers of ContentManager or MainCanvas can't tell what happens. I'll reuse the navigator's own verbs (request, dispatch, requestPost, cancelBlocking, checkTimeout) and rename the cache pair to getAudio/clearAudioCache/audioCache.

This is a rename only: signatures, return types and bodies stay the same. The cache still holds at most one entry and is cleared before each put. The callers need updating: ContentManager, MainCanvas's timeout loop, DeferredLoader and PageCache.clearAll. putPersistent on the Storage path becomes writeFile at the same time, and the other storage implementations probably need checking. A test should confirm the code compiles, and that getAudio returns the same player for a repeated URL and drops the previous one when a new URL is requested.